The shared callback classes used by the record and pursuit fragments live under packages they don't belong to, androidx.room and androidx.core.view.inputmethod. Their names, g_2, k_2 and a_2, say nothing about what they do. Readers mistake them for library code and can't tell what a StateObserver or refresh-header setup is wired to. Please give them a project-owned home and descriptive names, with no change in behaviour.

RecordFragment imports a_2, g_2 and k_2 from androidx packages. In its init block it passes k_2(14) to SmartRefreshLayout.setDefaultRefreshHeaderCreator. In the recommendLiveData observer it passes g_2(6) and a_2(this, 4) into StateObserver. Each class is a multi-interface dispatcher whose behaviour is chosen by an integer kind fixed in the constructor. So the integer arguments carry the meaning, and they must stay exactly as they are. Only the class identity and location change. I'm moving g_2 to callbacks.HeaderCallbacks and k_2 to callbacks.LoadCallbacks, and a_2 becomes callbacks.RecommendCallbacks. The constructors keep their signatures, so each call site is a straight rename.

I'm renaming rather than splitting each class by kind. Splitting would touch every switch and risk changing behaviour, while this is meant to be mechanical. PursuitFragment uses the same three classes, with kinds 5, 13 and 3, so it changes in the same step. Every other reference to the old names across the project still needs a search, because any missed one breaks compilation. The build is the main check. A useful test confirms that the refresh header creator and the observer callbacks behave the same for the kinds used here.